Changing trading mode from the config view does not handle failures properly. When the server rejects a trading-mode switch with an error, the generic error path runs instead of the trading-mode handling. The user gets a plain error, and the pending switch is never resolved or reverted. The view can also crash in a few places: when the trading-mode switch is absent, when no activity session is available while an update event arrives, and when the account's note is null during a daily stop-loss update. A failed mode switch should be reported and resolved like any other mode-switch result, and these cases should not crash.

Right now the account-setting event handler sends every event with errorCode 1 down the first branch. That branch posts listener.onError with event.errorMessage and clears lastEditedField. A trading-mode switch started by toggleTradingMode sets tradingModePending, but an error reply for that switch usually does not arrive as enTradingMode. It never reaches the trading-mode branch, so the flag-driven handling there never runs: the result is not shown and the pending state is not resolved. I want errors that arrive while tradingModePending is set to skip the generic branch. I also want the trading-mode branch to accept either event.field == enTradingMode or errorCode == 1. The generic branch still takes errorCode 1 whenever the flag is not set, so unrelated errors still reach the generic path and are not taken over.

The same code has several null hazards. The constructor calls tradingModeSwitch.setEnabled without a null check, even though the very next statement guards the switch against null. BaseApplication.getInstance().getSession() can probably return null, yet the activity is dereferenced in the error branch and again in the trailing refreshStatus post. I'll guard both. In the daily stop-loss runnable, event.account.accountNote.equals("0") throws when the note is null. I'll treat a null note the same as "0", which keeps the default success message. I'm not restructuring the other runnables that use activity inside the else branch. Whether they need the same guard still needs a look.

Tests should check three things. First, an errorCode 1 event with tradingModePending set reaches the trading-mode handling and does not call the generic onError. Second, the same event without the flag still calls onError. Third, a null session or a null accountNote does not throw, and construction works without a trading-mode switch.